The services read device and development settings from the SDK's internal configuration, but initializing the public entry point never fills that configuration in. Services also have no public way to ask the SDK for the application ID from configuration.json. Both are needed so services can run against an initialized SDK.

Right now PelmeRix's initialization builds a public PelmeRixConfig from the context and then registers event handlers. The internal com.ibm.mobile.services.core.internal.PelmeRixConfig, which holds the device and development settings the services depend on, never gets initialized on this path. So the fix is to call its initializeConfiguration with the instance, the context and the application ID taken from the freshly read public config, right after that config is built. I do it there because that is the first point where both the context and the application ID are at hand. The fully qualified name is needed because both classes are called PelmeRixConfig.

I also want a public static getApplicationId on PelmeRix. It should read the ID through instance().pluginManager.getConfig(), and like its neighbours it throws a RuntimeException when the SDK is not initialized. I make it synchronized to match the other static accessors. Tests should check two things. First, after initialization the internal configuration is populated and getApplicationId returns the configured ID. Second, calling getApplicationId before initialization throws. The internal initializeConfiguration signature probably still needs a look to confirm it accepts these arguments.